The area-selection screen (SelectAreaFragment) misbehaves after its view is recreated, for example on returning from the back stack. Its LiveData observers pile up, so one emission can run several times. That means duplicate store fetches, repeated navigation to the main activity, or the pickup map being opened more than once. Each emission should be handled exactly once per live view, and nothing should touch a destroyed view.

In the view setup, after wiring retailStoreListAdapter, the fragment observes five LiveData sources: cityListLazy, areaListLazy, storeListLazy, selectedAreaLazy and storeCacheLazy. Each uses `observe(this)`, which ties the observer to the fragment's own lifecycle. A fragment can outlive its view. When the view is destroyed and rebuilt, for instance when it comes back from the back stack after the BelsaDexMap screen is pushed, this code runs again and registers a second observer on each source. The older observers stay active as long as the fragment does. The result is duplicate callbacks: repeated `fetchRetailStoreListByArea` calls, `NavigationHelper.openMainActivity` firing twice, and several map fragments being pushed. The older observers also call `showSelectedCity` and similar methods after their view is gone.

The fix is to observe with `viewLifecycleOwner`. Each observer is then removed when the view is destroyed and registered fresh with the next view. The alternative would be to move registration into `onCreate` and keep `this`. I'm not doing that, because the callbacks touch view state, and keying them to the view's lifecycle matches that. One edge case: when a new view starts, LiveData redelivers the current value to the new observer. So a retained selectedArea or storeCache value would probably re-trigger navigation. That needs a look, since it is not fixed here. A test should recreate the view and check that a single emission triggers each callback exactly once.